Folder browsing in the resource manager can crash or behave erratically. When list loading starts with no parent item, notifying list listeners dereferences a null item. When folder results arrive, the shared folder file list is modified without coordination while listeners receive that same live list. Listeners should get a stable snapshot, and neither the start of loading nor concurrent updates should crash the app.

At list start, the loop over listListeners calls listener.onListStart(parentItem.getItemMode()) whenever the listener is non-null. The check right below it already treats parentItem as possibly null, so that call is a plain NPE waiting to happen. I'll guard the call with a parentItem null check. This means listeners get no start notification when there is no parent item. That seems acceptable, because there is no mode to report. In the result path for folder browsing, mFolderDeviceFileList gets addAll plus removeDuplicateItems with no lock. Listeners are then handed mFolderDeviceFileList itself as oldList, and the comment calls it "the live synchronized list". A listener that iterates it while another result adds to it can hit a ConcurrentModificationException or see a half-deduplicated list.

The main list already solves this by giving listeners a copy through getOldMediaItemList(). I'll mirror that for folders with a copying accessor, getOldFolderDeviceFileList, and wrap the add and dedupe in synchronized(mFolderDeviceFileList). The copy has to be taken under the same monitor, or it can still race. I'm synchronizing on the list object instead of the enum instance so I don't widen contention. Other writers such as clears or resets of mFolderDeviceFileList probably need the same lock, and I still need to check them. Tests should pin down three things: starting a list with a null parent does not throw, the folder listener receives a list distinct from the internal one, and concurrent folder updates leave no duplicates.